The widget update service parses saved packet JSON through a class and method with unclear names (`p` and its `a` method). That makes it hard to read, and it is out of step with the rest of the app, which is moving to the standard Gson and analytics APIs. Widgets should keep redrawing exactly as they do now, with parsing written against Gson's normal public API.

In `onStartCommand`, the service builds one `p` instance. It reads a packet's JSON with `repository.findPacketByCode(code)` and calls `gson.a(jsonString, Packet.class)` before passing the result to `buildViews`. This happens in two places. The first is the single-widget path, used when a positive id comes from the configuration screen; it skips codes of four characters or fewer. The second is the loop over the id array, which skips only null codes. Nothing about the rendering is wrong. The problem is that `p` and `a` say nothing about what they do, so the next reader has to work it out. I will replace them with `Gson` and `fromJson`, the library's usual entry point for turning a JSON string into a typed object.

The activities and `DayFragment` are getting the same treatment, with `Tracker`, `HitBuilders` and `JsonArray`. Doing the service at the same time keeps one naming style across the project. I am leaving the skip conditions as they are, so both paths keep their current behaviour, including the null lookup result they already pass into `buildViews`. I still need to check that the build declares the Gson dependency. A test should check that a widget with a stored packet renders the same views as before, and that codes of four characters or fewer in the single path are still skipped.